Saving relationship masters reports success even when the XML file could not be written, for example when the target folder cannot be created or opened. Callers then believe the save worked. A failed write should be reported as a failed save.

Today exportMasters catches FileNotFoundException and XMLStreamException, logs them with logger.fatal, and returns normally. Only other IO errors escape, via @SneakyThrows. So when the output stream cannot be opened, for instance because a file sits where the folder should be, the caller never learns of it. RelationshipStore.saveRelationshipMasters also sets requestSuccess to true after its try block, whatever happens. The failure is therefore hidden at two levels.

I want to keep the fatal log and rethrow the same exception from the catch block. @SneakyThrows already lets checked exceptions pass without changing the signature, so no wrapping is needed. I also need to update the Javadoc. In the store, success should be set inside the try only after the export returns, and false in the catch. A test should make a plain file named "masters" in a temp dir and save to dir + "/masters/". It should assert that isRequestSuccess is false.